The template maker's edit preview fragment no longer builds against the code around it. The effect model it uses should be the pro editor's shared one, not a separate template maker copy. The export settings now name the output location differently. The ycloud listener, filter-key and filter-chain members it calls go by names that say what they do. The preview should keep working as before: effects can be moved and removed, the paused frame redraws, and each frame gets its media extra info. Exports should still go to the chosen path.

Today the preview fragment imports EffectContext and EffectWrapper from the template maker's own bean package. It sets exportParam.outputPath when it builds an export. It calls the ycloud layer through names that say nothing: a listener interface d_2 with methods b and a, filter keys p_2.w and p_2.v, and filter-chain calls v and p. Those names tell a reader nothing, and the types they are compiled against no longer line up with them. ExportParams now has an exportPath field, not outputPath. The player fragment's PlayerView takes a MediaSampleExtraInfoListener. The effect beans the view model works with are probably those of com.ai.material.pro.bean. So the fragment has to follow.

I switch both bean imports to the pro package rather than keep a parallel copy, so one EffectWrapper serves the pro editor and the template maker. That only works if the shared wrapper carries what this fragment reads. It needs an effectId for the player's filter, starting at -1, and a way to get the layer's matrix JSON. Both go on the pro EffectWrapper. ProEditorTest reads item names, and the shared EffectContext's config item may be null, so it probably needs a null-safe access there. The export parameter becomes exportPath, matching the ExportParams class. Frame rate and duration are still set the same way.

For the ycloud calls I keep every step and only use the readable names. The matrix JSON goes under FilterKeys.KEY_MATRIX_TRANSFORM and a start time of 0L under FilterKeys.KEY_PARAM_START_TIME. That map still sits at index 8 of paramsListMap, and it goes to filterChain.updateFilterParams with the effect's id. Removing an effect calls filterChain.removeFilter with the wrapper's effectId. The "redraw when paused" branches after each call are not touched. The listener becomes an object of MediaSampleExtraInfoListener. onRequestExtraInfoAt does the work. onRequestExtraInfo forwards to it with mVideoPlayerFragment.playbackPosition, because that callback has no timestamp. The import of v_2 stays as it is; I don't rename anything I can't confirm, and it still needs a look.

Edge cases are mostly ones the code already handles. The update path returns early before building the map when there is nothing to apply. It keeps its safe call on filterChain, and the remove path calls it directly. I leave both as they are, since changing null handling is not the point here. A null mediaInfo still passes straight through the forwarding method. The comment above onRequestExtraInfo still talks about forwarding "to b"; I should check whether it needs rewording for the new name.

A test should check the following. Moving an effect calls updateFilterParams with the wrapper's effectId, with index 8 holding the matrix JSON and a start time of 0. Removing an effect calls removeFilter with the same id and drops its context. Building an export puts the output path in exportPath. The no-timestamp callback fills the extra info at the player's current playback position.